Role management is broken across the board. Listing the users in a role fails instead of returning them with their names, contact details and last-login time. Saving, creating and deleting a role, and adding users to or removing them from a role, all run the statement through the query path. That path probably rejects statements that return no rows, so these operations likely report "fail" even though nothing is wrong. A successful add-users call may also return JSON with no "statu" at all. Role operations should do their work and report success or failure correctly.

The user-list method in RoleDAO queries `select user_id from rt_roleuser where role_id = ...`. It then reads user_name, user_password, user_email and the other t_user columns from that result set. Those columns are not in the select, so the first `getString` on them throws. The method also reads `user_lastloginname`, but the column the rest of the code uses is `lastlogintime`. OrgDAO is being fixed to that name as well. So even with the right table, that read would fail.

OrgDAO handles the same need with two queries: it collects ids first, then scans all of t_user and skips rows whose id is not in that list. I would rather use a single statement: select * from t_user where user_id is in the rt_roleuser subquery for the role. That is one round trip and one result set. The filtering happens in the database, not by looping over every user in Java. A role with no members then just gives an empty list. Null or missing optional columns come back as null strings, as they do now.

The write methods are updateRole, createRole, deleteRole and the add-users and remove-users loops. All of them call `dba.executeQuery` on UPDATE, INSERT and DELETE statements. With plain JDBC that usually throws because no result set comes back, so the catch block overwrites "success" with "fail". Whether the row was actually written depends on the driver. They should call `executeUpdate`, which UserDAO and OrgDAO are also moving to. It is worth checking that DBAccess has an `executeUpdate(String)` overload and that it closes its statement properly. Separately, the add-users method sets "statu" only in its early-return and failure paths. I need to put "success" into the JSON before the loop, so a failing insert can still replace it with "fail" and the message.

Tests should cover these cases. The user list for a role with members should return fully populated User objects, including lastLoginTime. A role with no members should give an empty list. Update, create and delete should report "success" and really change t_role. Adding users should insert rows into rt_roleuser, skip null or empty ids, and report "success". A forced insert failure should still report "fail". Removing users should delete only the given user/role pairs.